The health care team screen can't be read or safely maintained. It calls fragment, swipe-refresh, adapter, layout-manager, permission and dialog APIs through short, unclear names like b0(), b(), d(), F(), K(), R(), c() and n0(). Its error callback is named onError2, and other screens now refer to it as onError. Nobody can tell at a glance what the screen does when teams load, when a load fails, when a call is placed, or when the view is torn down. I want the screen to use the standard, readable Android and library names, with behaviour exactly as it is now.

The screen loads the team list with action id 1. The flow is plain once I trace it. loadTeams() shows the progress bar unless the swipe layout is already refreshing, then asks the presenter for the team. The success callback checks that the response is non-null and that the fragment is attached. It stops whichever indicator was running, refills teamList and refreshes the adapter. The error callback hides progress and shows a snackbar only when the error carries a message. Each of those checks and actions goes through a name that says nothing: b0(), swipeLayout.b(), adapter.d(). The same is true for F() and K() in setupRecyclerView(), a_2.a in callTeamMember(), the a/b/a/c chain and R() in showCallDialog(), and n0() for teardown.

From how they are used, I map each one to its standard meaning. b0() becomes isAdded(). b() on the swipe layout becomes isRefreshing(). d() on the adapter becomes notifyDataSetChanged(). F() becomes getContext(). K() on the LinearLayoutManager becomes getOrientation(), since it feeds the DividerItemDecoration. a_2.a becomes ContextCompat.checkSelfPermission. R() becomes getResources(). n0() becomes onDestroyView(), which calls super and then unbinds ButterKnife.

The dialog builder needs the most care, because the name a is used twice with different arity. The one-argument a(phoneNo) sets the message. The two-argument a(text, listener), given the "no" string and a dismiss lambda, is the negative button. b(text, listener), given the "call" string, is the positive button. c() shows the dialog. If I swap any of these, the buttons or the message end up in the wrong place. The other screens that build the same kind of dialog follow the same mapping, so I keep them consistent.

onError2 is the riskiest rename. It carries @Override, so it has to match a method on ResponseCallback. Other screens' comments now name onError, so the interface method probably gets renamed at the same time. I still need to check the interface declaration and every implementer together, or the build breaks. I considered keeping onError2 and adding a forwarding onError, but two names for one callback is exactly the confusion I'm removing. A single rename across the interface and its implementers is cleaner.

I keep every condition exactly as it is. Success and error both still ignore any actionId other than 1. The refreshing check decides between setRefreshing(false) and hideProgress(), mirroring how loadTeams() chose the indicator. An error without a message still leaves the progress bar up. That may be questionable, but it is current behaviour, and changing it belongs in a separate piece of work. Permission request code 4 also stays, because onRequestPermissionsResult matches on it.

Tests should pin down the observable behaviour. A successful response while refreshing should stop the refresh and leave progress alone. A successful response without refreshing should hide progress. A non-empty list should end up in the adapter. Responses with other action ids should be ignored. An error with a message should hide progress and show the snackbar. callTeamMember should request CALL_PHONE with code 4 when permission is missing, and show the dialog with the number as its message when it is granted. Destroying the view should unbind.